The token-refresh path in RestApi is hard to read because of its naming. The refresh method takes a MainActivity parameter called `Mainactivity`, which looks like the class name in a different case. The fragment it fetches for the home-screen reruns is held in a variable called `dailyExpenseitem`, which has nothing to do with the home fragment. These names make the code around rerunning actions after a token refresh confusing to follow. I want clear, conventional names throughout, with no change in behaviour: the same sources should rerun the same actions.

When `mRefreshToken` succeeds while online, it calls `mRefresh` with the caller tag, the MainActivity and the context. `mRefresh` matches the tag case-insensitively. For the HomeFragment, GmapFragment and notificationhistory sources, it finds a fragment through `getSupportFragmentManager().findFragmentByTag` and calls a method on it, such as `mSmartfleet`, `mGroup` or `NotificationsServer`. The MainActivity_* sources instead cast the context to MainActivity. The parameter is spelled `Mainactivity` in both `mRefreshToken` and `mRefresh`. The local variable for the "HOME" fragment is `dailyExpenseitem`. It is unclear why it has that name, but it misleads anyone reading the code.

I am doing only a rename. The parameter becomes `mainActivity` in both method signatures and at the one call site inside `mRefreshToken`. The local in both HOME branches becomes `homeFragment`. Java parameter names are not part of any method's external contract, so callers of `mRefreshToken` do not need to change. The renames are all local, so the compiler will catch anything I miss. I also considered a larger cleanup: folding the two HOME branches into one, or passing just the MainActivity instead of both a MainActivity and a Context. I am keeping this change to a pure rename so its review stays trivial. The related services, database and receiver classes are getting similar spelling and naming cleanups alongside it.

Some edge cases stay exactly as they are. `findFragmentByTag` can return null when the fragment is absent, and the home, gmap and notification branches still dereference the result directly. The MainActivity_* branches still cast `context` rather than using the MainActivity parameter. An unknown source still does nothing. The offline path in `mRefreshToken` still only shows a notice and makes no request. I am not touching any of that here. The null handling probably deserves its own look later.

There is no new behaviour to test. What matters is that the project still compiles and that each source tag still dispatches to the same method. A quick check is to trigger a refresh from the home screen and confirm that `mSmartfleet` and `mGroup` still run. If tests exist around `mRefresh`, they should pin down the mapping from source tag to fragment method, for example "HomeFragment_group" calling `mGroup` on the HOME fragment, so that later refactors cannot silently change it.